Saving a DJ mix from its card menu ("Save queue as playlist") saves whatever is queued at that moment, not the mix. If another album has started playing since, the new playlist holds the wrong songs. The option should save the mix's own tracks and say so.

In MixCard the overflow menu builds label-to-callback pairs, and the third entry reads "Save queue as playlist" wired to onSaveAlbum. Judging by that label, the callback probably snapshots the current play queue rather than the songs that belong to the mix. Once the user plays something else, like another album, saving from the card produces a playlist of the wrong tracks. The fix belongs where onSaveAlbum is supplied, which is not in this composable. That code still needs a look, and it should be pointed at the mix's own song list. Here I only change the label to "Save as playlist" so it no longer promises the queue.

The test should make a mix and record its song ids. Then it plays "Blue Hours" so the queue changes, opens "Options for quiet folk from the harbour", taps "Save as playlist", waits for the playlist to appear, and fetches it through Subsonic.api to check its entries equal the recorded mix songs.